The zone counter presence window shows how many people are known and unknown in its title, but the results table never lists who the known people are. Operators need the table filled with the matching presence records each time the counts are refreshed.

Right now the refresh logic splits people into knowns and unknowns, logs both sizes and builds a filter with PresencesZoneFrame.createFilterForWsmZoneCounterPrint(knowns). After that it only sets the window title with the counts. The filter is built but never used to query anything, so resultsTableModel keeps whatever it held before, or stays empty. I'll clear the table first, ask ServiceManager.instance().readDescriptor with descriptor type 127 and the filter, and fill the table with what comes back.

The edge case is an empty known set. The filter then probably has no user ids, and sending it to the server could be wasted work or could match everything. So I query only when filter.getUserId() is non-empty, and otherwise pass an empty ArrayList to fillTable so the table ends up cleared. readDescriptor is a remote call inside the existing try, so a RemoteException goes to the existing GuiLogger.error handler. A test should check that the table empties when there are no knowns and lists only known users otherwise.